In the three artwork drawing methods of AppBarArtwork (small, medium and large), the local variable holding the user's chosen theme is named `serviceValue`. The name does not say what the value is and reads as if it came from some service. Each method should name it after what it holds, the saved theme, so the theme switch is easier to read and maintain. Drawing behaviour must not change.

Each of the small, medium and large drawing methods reads `FileUtils.INSTANCE.getSavedTheme()` into a local int called `serviceValue`. It then switches on that value to pick the gradient's start and end colours and the accent colour, for example case 1 sets a start colour with alpha 196. The name `serviceValue` hides the fact that this is the stored theme index, and that makes the switch harder to follow. I am renaming it to `savedTheme` so it matches the getter it comes from.

An inline call in the switch would also remove the misleading name. I prefer to keep a named local, because it gives the switch something readable to branch on and keeps each method's structure as it is. The variable is local to each method, so I only need to change its declaration and its use in the switch, in all three methods. Nothing outside the methods refers to it. This is a pure rename, so the existing rendering stays the same. No new test is needed, but the code should still compile, and each theme should still draw the same colours.